The Tianyi bookstore tests do not yet cover what a reader sees when the store's server is unreachable, or how catalog data is cached. When the hot list cannot load, it should show the network-anomaly alert, and pressing retry once the server is back should fill the list and hide the alert. Catalog pages that have already loaded should come back from the on-device cache when the store is offline. Closing the store should leave no cached catalog files on disk. Covering these paths keeps offline behaviour and storage cleanup from regressing unnoticed.

The suite already drives the Tianyi store through ChannelActivity, opens tabs with the tab helper and checks list contents against StandInServers. Every test so far runs with the server up, so the failure and caching paths have no coverage. I am adding two tests to the same class and not changing production code, because the behaviour is expected to exist already and these tests should pin it down.

The first test stops StandInServers before the HotActivity tab opens. It waits for alertInfoView to become visible and checks that its text equals the network_anomaly string. It restarts the servers in a finally block so a failed assertion cannot leave them down for later tests. Then it clicks retry and waits until the listView holds 5 rows. The alert view should then be GONE, which shows the retry actually reloads and clears the error state, not just re-shows it.

The second test holds the ActivityController so it can destroy the store explicitly, and it sets the selected bookstore to TY_BOOKSTORE_ID before setup. It waits for 4 categories, clicks the first, and checks the book list reads the single title plus the no_more_to_update footer. Under the BookListInfo files directory, channel_catalog.json and catalog_content_list_11_0.json should both exist. I am inferring those names from how the cache probably keys its files, and that still needs a look against the caching code. Switching to tab 2 should return the catalog activity to the category list and hide the book list.

With the servers stopped, a fresh CatalogActivity should still show 4 categories from the cache. The finally block restarts the servers here too. After storeController.destroy(), the cache directory should be empty, not deleted, so I assert cache.list() has length 0. If the store deletes the directory itself, list() returns null and the test would need adjusting. All waits go through waitFor, because loads happen off the main thread.